In the kiosk's combo selection screen, a combo item's choices are lost when its count is lowered. If a customer picks orange juice with "No ice" in the snack set, raises the juice to two, lowers it to one and raises it again, the order no longer carries the ice choice. The customer never sees this, but the kitchen gets the wrong drink. The item should keep its chosen attributes however its count moves. Separately, the stock check on raising a count should consider the total the row would reach, not a single unit.

In the combo product adapter, the sub button's listener clears the row when the count is 1. Otherwise it replaces the row with `new Product(combo.getSdkProduct(), new BigDecimal(qty - 1))`. That fresh Product carries only the sdk product and a quantity. Whatever was attached to the row's existing Product, such as the "No ice" tag picked on the attribute screen, is dropped. A later add only raises the count on that bare object, so the tag never comes back. The fix is to lower the quantity on the Product already in the row with `setQty(new BigDecimal(qty - 1))` and keep the object itself. That keeps tags and anything else set on it without having to know which fields to copy. Copying fields into a new Product would be the other choice, but it would break again the next time something is added to Product. The going-to-zero case stays as it is: the row is set to null so it counts as unpicked.

The add listener has a related flaw. It calls `checkStock(sdkProduct, BigDecimal.ONE)`, so it asks only whether one unit is available, even when the row already holds some. I'll pass the row's current quantity plus one, so the check covers the total the row would reach. I assume the add path only runs when the row already holds a Product. A null row probably goes through attribute selection first, but I want to confirm `products.get(position)` can't be null there before dereferencing it.

For the test I need a combo item whose count can change. I'll add a `promotionoptionpackage` row named "Two drinks" with `optionQuantity` 2. Then I'll point the `promotioncombo` entry for product 10002, the juice, at it through `promotionOptionPackageUid` and `syncPromotionOptionPackage`. The existing test already walks through picking the snack set and juice without ice, so I'll move those steps into a shared helper. That way both tests run the same path, and the existing test's assertions (total 20, two group products) stay as they are.

The new test taps add, sub, add, then "Add to order". It should pin down three things: the order total comes to 9, the juice in the last GroupProduct has quantity 2, and its first tag's attribute name is still "No ice". That sequence is one that goes through the replacement path and then relies on the row object afterwards.